The media tab fragments have private helpers whose names say something other than what they do. The method called when the host activity must be notified before a delete is named lockTabs. The method that removes the selected entries from the list after a cut is named clearSelection, even though clearing the selection happens elsewhere. The factory parameters are named param1 or mtype, and neither says it is a media-type index. Someone reading onActivityResult or the delete path is easily misled. Rename these so each name says what the code does, with no change in behaviour.

Today lockTabs does not lock anything. It checks whether the host is a DetailActivity (or the other detail activity) and calls refreshAfterChange(true), so it reports the change to the host. The delete path calls it before deleteSelected runs. clearSelection removes the selected entries from the adapter. In onDestroyActionMode, finishing the action mode is what actually clears the selection. So the name suggests a different effect from the method's real one. It runs on the CLEAR_DONE result in MediaTabFragment and on request code 222 in SentMediaFragment, after SDMoveActivity with delete=true. I'll rename them reportChangeToHost and removeSelectedItems, and update every call site and the comments that mention the old names. That includes the SDMoveActivity comment in the cut handler and the SentMediaFragment comment on case 222.

I'm keeping the change to renames only. I could restructure the two fragments to share these helpers, since they are nearly identical. That would change ownership and risk behaviour, though, and the goal here is readability. The Bundle key stays "param1", and ARG_PARAM1 stays as it is. Renaming a key would break fragments re-created from saved arguments, because onCreate reads the same key. Only the factory parameter becomes mediaType. In SentMediaFragment its doc comment already states it must be a valid index into WhatsAppPaths.mediaDirs, and that comment gets the same name. I'll also inline the temporary pos variable in the IMAGE_VIEW branch and rename intent2 to videoIntent. Neither changes evaluation order or the values passed.

Call sites in other classes should compile unchanged. Java call sites don't name parameters, and the renamed methods are private. A test should confirm behaviour didn't move. Deleting still calls refreshAfterChange(true) on a detail host before removing items. A CLEAR_DONE or 222 result still drops the selected items from the adapter. A fragment created with a given media type still reads it from "param1" after re-creation.